Across the app, view visibility is set and compared with bare integers such as 0, 4 and 8, and comments have to explain what each one means. The code should use Android's named visibility constants instead. Behaviour stays exactly the same, and the intent is readable without a lookup.

In the multi-select branch of SubPropertyChoiceAdapter's getView, the selected row shows the check mark with setVisibility(0) and the unselected row hides it with setVisibility(8). These are View.VISIBLE and View.GONE. Anyone reading the code has to know that mapping, and the existing comment about both branches setting the mark's visibility only makes sense once you know it. I am replacing the literals with View.VISIBLE and View.GONE. The values are identical, so recycled rows still never show a stale mark. I keep GONE rather than INVISIBLE, as the original value did.

The same literals appear in many other classes. Listeners, adapters, dialogs and Kotlin lambdas all need the same treatment. Some also compare against getVisibility(), and in those I swap the numbers for constants too. Comments that decoded the numbers can be trimmed. Any file that lacks an android.view.View import needs one. This file probably already has it, but that still needs a check. Because the values don't change, a test only needs to confirm that the check mark is visible for selected rows and gone for unselected ones.